MainActivity has naming that makes it harder to read than it should be. The settings-tab method name is misspelled (showSetttingFragment, with three t's), and the boolean read from the log-out extra sits in a local named only "extra". The code should read clearly, with no change in behaviour, so future maintainers are not misled.

The tab switch calls showSetttingFragment for case 2. That method lazily creates settingFragment through SettingFragment.newInstance() and then reuses it. The triple-t typo is only a readability problem, but it makes the method hard to search for. I'm renaming it to showSettingFragment and updating the single call site in the switch. It is private, so nothing outside this class should depend on it, though a quick search of the project costs nothing.

In the intent handling, extras.getBoolean(EXTRA_LOG_OUT, false) is stored in a variable called extra. I'll call it logOut, which says what it means at the logging call and in the if that clears the stored user, starts LoginActivity and finishes. Behaviour stays identical. The null-extras path still does nothing, and the false default still skips logout.

The same clean-up also touches getBundle's parameter in HomeFragment and two of the three extra-key literals in SettingFragment. No new tests are needed beyond checking that it compiles and that tab 2 and the log-out intent still behave as before.